Page stamps end up in the wrong spot on pages whose crop box does not start at the origin. The stamp form should sit 10 units inside the crop box edges, as the comment says. The stamp text color should also come out as a plain RGB color.

markPage builds the form rectangle with its lower-left corner at (offset, offset), but its upper-right corner at the crop box's upper-right minus the offset. Both corners should be relative to the crop box. When the crop box's lower-left is nonzero, for example a cropped or shifted page, the form starts near the media origin instead of inside the visible area. It can also end up larger than the crop box, so the text gets clipped or placed off-page. The fix is to add the offset to getCropBox().getLowerLeftX() and getLowerLeftY(). This keeps the same 10-unit inset on all four sides. For a crop box at the origin the behaviour stays the same.

In drawText, textFormat.setColor takes getColorValues() directly. That array probably isn't always three components; it may carry a fourth value or another color space. I'll pass an explicit three-element array built from getColorValue(0), getColorValue(1) and getColorValue(2), so setColor always gets RGB. A test should stamp a page with an offset crop box and check that the form's bounding box is the crop box shrunk by 10 on each side. It should also check that the text color array has exactly three entries.